The forum sync worker still asks AppUtils for the current society ID, while other screens and workers are being moved to read it from DoorUtilities. Until it moves too, the society check is split across two helpers and can drift. It should read the ID from DoorUtilities like the rest.

SyncForumFirebaseWorker compares the thread's societyId with the current society ID, which it gets from AppUtils.getInstance().getSocietyId(applicationContext). If they match it returns early, so the contact lookup only runs for other societies. The resident directory search, the maintenance screen, the question loader and the ticket view model are all being switched to DoorUtilities.getInstance().getSocietyId. This worker should read from the same place so every caller agrees on what "current society" means.

The fix is a one-call swap plus the DoorUtilities import. I keep the AppUtils import, because the file probably still uses it elsewhere and that needs a look before I drop it. The equals comparison and the early return stay exactly as they are. A test should pin down that a thread from the current society returns early and one from another society reaches the lookup, with the current ID now coming from DoorUtilities.